GNSS timestamps only hold whole seconds, so the fractional seconds that receivers report are lost. There is also no single continuous time value to order or subtract records by. The timestamp class repeats the same date/time fields as the general GPS date-time class, and it offers no way to clear a timestamp or copy one. I want timestamps to keep hundredths of a second and treat their time as UTC. They should give their time as a Modified Julian Date, or "no value" while no date is set, and they should be easy to reset or copy.

Today `GnssTimestamp` is a plain holder with its own int year, month, day, hour, minute and second fields and getters and setters. Those fields mirror `GpsDateTime` almost exactly. Seconds are whole integers, so any sub-second part of a fix time is dropped. Code that wants the time between two records has to rebuild a date by hand each time.

Alongside this, `GpsDateTime` gains a hundredths-of-a-second value, and `setSecond` keeps it in step. So rather than add the same field to this class again, I make `GnssTimestamp` extend `GpsDateTime` and drop its duplicate accessors. Existing callers of `getYear`, `setSecond` and the rest should still compile through inheritance, but I still need to check every caller. The base class's doc used to call the time local, and here I declare it UTC, so any source that fills it with local time needs a look.

On top of the base class I add three things. A reset zeroes every field, including the hundredths. A copy goes through the hundredths so the fraction survives. The epoch method builds a UTC `Calendar`, cleared first so no leftover milliseconds leak in. It passes month minus one, sets seconds to zero, adds hundredths times ten milliseconds, and converts to days past the MJD of 1970-01-01 (40587). If year, month or day is zero or less, it returns NaN, so a reset timestamp has no epoch.

Tests should pin down these cases:
- 1970-01-01 00:00 gives exactly 40587.0.
- A time with 12.34 seconds lands 12.34 seconds past the minute.
- A missing date gives NaN, including after a reset.
- A copy keeps the hundredths.
- `setSecond(5)` reads back as 500 hundredths.